The doctor-account binding code posts the hospital-changed event through an unclear call (`EventBus.c().b(...)`) and notifies a navigator whose name no longer matches its job of tracking the activity stack. Both should read clearly so the binding flow is easy to follow and maintain, with no change in behaviour.

The binder has two success paths: the result callback after the BS backend account update, and the path after binding both CDS and BS. Each logs, registers the org code with `FeatureRegistry`, posts a `HospitalChangedEvent`, then calls `onHospitalBound()` on the navigator singleton. The event is posted through `EventBus.c().b(...)`, which says nothing about what it does, and `MainNavigator` is really the activity manager, because other activities call `addActivity`, `removeActivity` and `removeActivityByName` on it. The project is moving that class to `ActivityStack` and `LogUtil` to `Logger`, so this file has to follow or it will not compile.

I will use `EventBus.getDefault().post(...)` and `ActivityStack.getInstance().onHospitalBound()` in both places and keep the order (register, post, notify). I still need to confirm that `getDefault()` returns the same bus instance that `c()` returned, so subscribers keep receiving the event. A test should check that after each success path, subscribers get exactly one `HospitalChangedEvent` carrying the right bean, and that `onHospitalBound` still runs.